The chart-building code in the report area is hard to follow because its local names are opaque (`m`, `m3`, `x`, `y`) and `buildUrl` keeps a needless self-alias. I want it, and the neighbouring chart and table code, to read clearly with descriptive names, so later fixes are less error-prone. URLs, parsing and charts must behave exactly as they do now.

Today `buildUrl` copies `this` into a local `builder`, then walks `builder.params`. It casts each entry to `KeyValue` under the name `m`, casts the key to String, and joins `key=encodedValue` pairs with "&". `pixelArea` does the same walk with an entry called `m3`. It splits the "chs" value on "x" into `x` and `y` and returns their product, or 0 when there is no "chs". Nothing is broken. The names just hide what the values mean. So I read `params` directly, call each entry `entry`, and call the sides `width` and `height`. I drop the `(String)` cast on the key in `buildUrl`, because string concatenation already uses the key's string form. For String keys, and for a null key, the output is the same.

The edge cases must stay as they are. A malformed or one-sided "chs" still throws from `parseLong` or `nextToken`. Keys still go out unencoded while values are percent-encoded. Related files get the same kind of renaming. `GoogleChartSection` now reads settings through `reporter` rather than `format`, which probably depends on a field rename in `ReportSection`, and I still need to check that. Tests should pin the exact URL string for a fixed parameter list, the "chs" area product, the 0 result with no "chs", and the exceptions for bad dimensions.